Tapping a row in the list dialog does nothing, so callers never learn which row was picked. A row tap should report button type 1 together with that row's position, in the same argument order the other dialogs use. This way callers can handle list picks the same way they handle grid picks. The bar layout class it uses has also moved package, and the reference must follow it.

Right now each row is bound through `ViewFactory.forViewType2` on `R.id.groMain`, but no click callback is ever attached, so a tap never reaches `dispatch`. There is a second problem inside `dispatch(position, type)`. It forwards to `listener.onItemClick(position, type)`, while the listener probably expects the type first and the position second. Even when dispatch does run, the two values arrive swapped. My fix is to keep `dispatch`'s own signature and swap the order only at the call to `onItemClick`. Then, in `bind`, I set a `ViewBuilder.ClickCallback` on the row builder that calls `dispatch(position, 1)`, which probably mirrors what GridDialog does.

I prefer this to a ListView item-click listener. The row's builder may well take the touch itself, and `bind` already has the final position in hand. Recycled row views get a fresh callback on every bind, so a reused view reports its current position rather than an old one.

Separately, the `BaseBarLayout` import has to point at `app.ui.layout.bar`. A Robolectric test should click `groMain` on a chosen row and check that the listener receives type 1 and that row's index, in that order.